Defaults for a drawing record's missing adjust values come out wrong, because they are read from the preset's text-rect string. This distorts preset shapes whose adjust handles are absent from the record. The defaults should be each preset's own default adjust values. Separately, these drawing classes should use the project's com.tf.awt Color, Insets and Point types in place of java.awt.

In convertAdjustValues, the array of adjust values is filled from the record, and any slot still at -1 takes a preset default. Those defaults come from PresetShapeGeometry.getTextRect(pid), which is then split with VmlParser.parseIntArray. That string describes the text rectangle, not the adjust defaults. So its numbers land in adjust slots they have nothing to do with. The comment there even claims the text-rect string gives one default per adjust value, which is wrong. The fix is to take the string from PresetShapeGeometry.getAdjustValues(pid), keep the parse and the null check, and correct the comment. The local name aTextRects now reads poorly, but it can stay.

Edge cases: if the preset has no default adjust string, the result is null and transVals stays null. The preset string may also hold fewer entries than there are slots, and the loop that follows still needs a check for that. A test should take a preset shape whose record has no adjust values and check that the converted adjust values equal that preset's defaults. In the same file the Color, Insets and Point imports move to com.tf.awt, as in the related files.